The reader job tests use the first stub novel, the one about letters, and its "第二章 回信" chapter. The other reader tests are moving to the plain chat novel. This test should follow them and open "第二章 来电", so that all reader tests share the same fixture and none depends on the letter novel's content.

Right now the more-menu test logs in, takes novelIds().get(0) from the stub store, and opens "第二章 回信". It waits for "那我们一起写回信吧。" to appear. Then it clicks btn_more_operation and checks that a popup window appears. The text-size, share-image, plain reader and last-page tests are all being pointed at novelIds().get(3), the plain chat novel. This test would be the one left tied to the letter novel. The menu and report flow don't depend on which novel is open, so only the setup needs to change.

I'll switch the test to index 3 and add a comment naming it as the plain chat novel. I'll open "第二章 来电" and wait for "下一位听众，请讲。", which is the line the sibling tests expect in that chapter. That chapter isn't the VIP one, which is "第三章 重逢", so no purchase gets in the way before the menu opens. The rest of the popup and report assertions stay as they are. The test should still show that the more-list leads to the report screen.